The puzzle code carries misspelled and meaningless names that make it harder to read and search. The view's public API is spelled `setBitamp`, `isGameing` and `setGameing`, and the tile holder's image field is `bitamp`. The activity uses an unclear local name for the save folder and generic parameter names in `onTouch`. The level spinner's adapter is named as if it held cities. I want these names corrected across the activity, the view, the tile class, the level adapter helper and the tests, with no change in behaviour. It is a pure readability cleanup.

Right now the activity drives the puzzle view through `setBitamp(mBitmap)`, `setGameing(isGaming)` and `isGameing()`. Those typos sit in the view's public methods and in the `gameing` field behind them. The `Picture` holder stores each tile image in a public field called `bitamp`. The view writes it when cutting the bitmap into tiles and reads it in its draw loop. The misspellings work fine at runtime, but they are hard to search for. They also clash with the activity's own correctly spelled `isGaming` field, which the timer handler assigns from `mJigsawView.isGameing()`. I want all of this to read as gaming and bitmap.

Because these are public members, renaming them is a cross-file change that must be made all at once. `PuzzleView` gets `setBitmap`, `isGaming`, `setGaming` and a `gaming` field. Its `onTouchEvent` guard and the solve path that clears the flag move to the new field. `Picture.bitamp` becomes `bitmap`, and the tile-cutting and drawing code follows. In the activity, every call site switches: the timer handler, the play and restart paths, the level-selection branch, the rescale after the view is measured, and all four row/column choices in the difficulty dialog. The Javadoc on `GameRunable` also mentions `isGameing()` and needs the new name, or it will point at a method that no longer exists. I'm leaving the `GameRunable` class name alone, because nothing else in this pass touches it.

While in the activity, I'll also fix the local `Tag2`, which names a folder path rather than a log tag; `folder` says what it is. The menu save branch also re-reads `R.string.app_name` into a throwaway `nameCheck` to build the file name, while `ccsSaveShare` already uses the `appName` field. Using `appName` in both places drops the duplicate lookup. I should confirm that `appName` holds that same string resource, or the saved file names could quietly change. The `onTouch` override's `arg0` and `arg1` become `v` and `event`. That doesn't affect the override, since Java matches on types.

In the level-adapter helper, `cityArrayAdapter` is a leftover name for an adapter that lists puzzle levels. Renaming it to `levelAdapter` is local to that method and changes nothing outside it.

I'm choosing straight renames over keeping deprecated aliases with the old spellings. As far as I know this is a self-contained app, so there are probably no outside callers to protect. Aliases would keep the typos searchable and invite new code to use them. The risk is a missed reference, and the compiler catches that for Java sources. Anything that looks members up by string, such as reflection or resources, would need a separate look. I'll also check that ProGuard rules or layout XML don't reference these names.

Tests have to follow too. The solve test asserts `view.isGameing()` is false after solving and true after pressing play. Those calls move to `isGaming()` with the same expectations. Its other checks stay untouched: `isSolved`, `isSuccess`, the 500 ms vibration, the step counter reset to "0", and the time label pattern. If they all pass unchanged apart from the method names, that shows the renames kept behaviour intact. Nothing beyond a clean compile and the existing suite is needed.